The alerts tab hides pushed alarms that should be listed. An alarm should show once its reported time is at or before now. Today the check treats that time as if it were far in the future, so alarms never appear and users miss door or window events.

In AlsertsFrag, before calling addAlarm, the code compares Time.dateToLong(new Date()) with Time.stringToLong(timer, "yyyy-MM-dd HH:mm:ss") multiplied by 1000L. The extra multiplier probably assumes stringToLong returns seconds. If it already returns milliseconds, as the current-time side probably does, the right-hand value is pushed a thousand times too far ahead. The comparison then never holds, and no alarm is added. The same check appears in two places: in the type-21 branch, which skips "TH_OK_21", and in the branch for all other nonzero types. Both need the same fix.

I am removing the multiplication rather than dividing the current time, so that both sides stay in milliseconds. Before that I still need to confirm that stringToLong does return milliseconds. A test should push alarms with timestamps in the past and check that they land in the list, newest first.